The related-products view holder in the cart is still tied to the old generated binding class, ProductItemBinding7, and its setProductItem setter. The binding layer is being renamed project-wide. This holder needs to compile against the renamed binding API and keep drawing related-product items exactly as it does today.

Today RelatedProductViewHolder casts the item to RelatedProductItem, which throws ClassCastException if the adapter sends the wrong type. It then casts the binding to the nullable ProductItemBinding7. When the binding is non-null it calls setProductItem and then executePendingBindings. When it is null, nothing is drawn. The binding classes in app.binding2 are being moved to clearer names. Other holders are switching from l() to executePendingBindings and from setData to setItem where their bindings now expose that. This holder should point at BaseDataBinding, whose setter is setData.

I'm keeping the structure as it is: the hard cast on the item, the null check on the binding, and the call to executePendingBindings after setting the data. I'm not adding a changed-item guard like ItemBinder's, because this holder doesn't have one and behavior shouldn't move here.

The layout's generated binding probably needs to resolve to BaseDataBinding, which is worth checking. A test should bind a RelatedProductItem and verify it reaches setData. It should also check that a null binding is a no-op.